The user-session helper's static methods have single-letter names such as l(), j(), f() and o(). Call sites in the account requests, like the city card user request, cannot be read without opening the helper. Give them descriptive names without changing any behaviour.

In this request's error handler, both the sub-account listing branch and the delete-user branch first call a.l(). The helper's own comment says that only logs a warning with the current login state and leaves the session untouched. The delete success path calls a.j(), which removes the stored e-mail and sets the login state to logged out. Nothing at the call site tells a reader this, so anyone checking whether an error logs the user out has to read the helper. I'm renaming rather than adding commented wrappers, because wrappers would leave two names for each method and keep the cryptic ones in use.

This is a pure rename. The call here becomes a.logRequestError(), and the delete success call becomes a.clearSession(). The logout dialog, the sub-account, login and account-update requests, and any other callers of these helpers need the same update, or the build breaks. The log tags passed to listener.onError must not change, since the listener switches on them. A test should confirm that the delete error still leaves the login state unchanged and that a successful delete clears the e-mail and sets the state to logged out.